The personal information screen today shows only the copy of the user saved at login, so anything changed on the server or on another device never appears. Nickname and residence area can be edited here even though they should not be editable. A picked head picture shows on screen but is never uploaded, so it is gone on the next visit. After a successful save the stored user is not refreshed either. The screen should load the user's details from the server, allow editing of only email and address, and upload the head picture.

Right now the screen reads `user`, the saved login info, and fills every row from it in one go, and that is all it ever shows. The click handler lets the user edit nickname (`rl_nicheng`), email, residence area (`rl_juzhudiqu`) and detailed address. The save goes to updateUser with an inline Observer: it adds the disposable, shows the message on onNext, and dismisses `waitDialog` with "保存失败" on error. The reply's result is thrown away. When an image comes back from the picker, `onActivityResult` only calls `civImageHead.setImageURI`, so the head is purely local and disappears once the screen closes.

Loading fresh data means calling `getCenterDetail(user.getUUID())` (app/user/detail) on open. I still fill the rows from the cached user first, so the screen isn't blank while the request runs. To do that I move the filling into a `show()` method and call it again once fresh data arrives. The server returns the details as a loosely typed result. I can turn that into a `LoginBaseBean` by going through Gson with toJson and then fromJson. That bean doesn't carry the token or the agents list, so I copy those over from the current user before replacing it. Then I save it with `CommonUtils.saveLoginUserInfo`, so other screens see the same data. updateUser's result can go through the same `keep` path when the code is "200". That way a save also refreshes the stored user, and I don't end up with a second way of merging.

Nickname and area become read-only. Their rows now show "该信息不可修改" instead of opening the edit dialog. The real-name rows keep their existing "实名信息不可修改" message in the default branch. The save still sends `tvJuzhudiqu`'s text. After this change that text is just whatever `show()` last put there, which is fine.

For the head picture, I read the picked Uri through the content resolver into a byte array. If that read fails I show "图片读取失败" and stop. I decode those same bytes for the preview and post them as multipart, with `userId` and a `file` part, to app/userhead/updateHeadUrl via `upDateHead`. Reading the bytes once avoids opening the stream twice. It also avoids needing a file path, which the MediaStore Uri may not give. On a "200" reply I store the returned URL as the user's head and save it. When the screen opens, `show()` loads `user.getHead()` into the circle image with Glide, but only if it isn't empty, so a user with no head image keeps the default.

There are now three requests that all share the same subscribe/error/complete handling. So I pull that into a small abstract inner `Reply<T>` Observer, which adds the disposable, dismisses the dialog, and on error toasts a general "请求失败". Each caller then only writes onNext. The detail load doesn't show `waitDialog` first. Dismissing a dialog that isn't showing should do nothing, but that's worth confirming against the base class. The wait dialog is shown right before the upload starts. Some edge cases: a detail reply with a code other than "200" leaves the cached values on screen, and `keep` replaces `user`, so any later request reads the fresh ids.

This needs `getCenterDetail`, `upDateHead`, `CenterDetailBean`, `HeadBean`, and head getters/setters on `LoginBaseBean`. I probably also have to check that `SettingsPersonalBean.getResult()` exists. A Robolectric test in the account suite should check several things. Opening the profile shows what the fake server has, not the stale login copy. Nickname and area taps show the read-only toast. Editing email saves it and updates the stored user. Picking an image posts it to the head endpoint and keeps the returned URL.